After `LruCache.clear()` is called on a full cache, the cache misbehaves: new entries are not retained as they should be. This affects the evaluators, which clear their caches and then expect to keep filling them. A cleared cache should accept new entries just as a fresh one does. Separately, enumerating the cache's values should not be tied to the live map while it is walked.

`clear()` empties `map` and rebuilds the `head`/`tail` sentinel nodes, but it leaves the `size` counter as it was. A cache that was full before the clear still believes it is at capacity. The next `put` probably goes down the eviction path and tries to drop a tail node that no longer exists, or drops the entry just added. The fix is to reset `size` to 0 together with the other state in `clear()`. A test should fill a cache of capacity 2, clear it, put a new key, and check that `get` returns its value.

The values enumeration currently wraps `map.values().iterator()` directly and unwraps each `Node` in `nextElement()`. I would rather take a snapshot of the values into an `ArrayList` when the enumeration is built, so that later changes to the cache do not affect an enumeration already in progress. This needs an import of `ArrayList`.